On the member points exchange screen, entering a points amount that cannot be read as a number, such as one beyond the integer range, does nothing visible. The error is only printed. The user should get a toast asking for a valid points amount instead of silent failure.

Right now exchangePoints reads the text from et_integral, runs a few local checks, and calls mViewModel.checkExchangePoints with trim.toInt(). Everything sits inside a try with a single catch on Exception that only calls printStackTrace. So when toInt() throws, for example on a value too large for Int, the request is never sent and the user sees no feedback. The comment above the block even says so.

I'll add a catch for NumberFormatException ahead of the general one and have it call showToast with "请输入有效的积分数量". That targets the parse failure specifically and leaves the generic handler for anything unexpected. I don't want to turn every exception into the same toast, because that would mislead the user about other faults. I'll also update the comment so it matches the new behavior. A test should check that an over-range value shows the toast and does not reach checkExchangePoints, and that valid input still goes through.